When the push-course recommendation screen opens with the LEADER type, the employee passed in the arguments is never read. Any later use of it on that screen therefore sees nothing. The employee should be available for every push type, not only for non-LEADER ones.

Right now mPushCourseEmp is read from the arguments ("PUSH_COURSE_EMP") only inside the non-LEADER branch, next to the header setup that shows the employee's name and photo. For LEADER the branch skips the header, so the field stays null. Other code in this fragment probably relies on mPushCourseEmp, for example to build requests or handle items. That code would then fail or act wrongly for LEADER. The cause is that reading an argument is tied to showing the header.

I'll move the read so it sits right after mType is resolved and before the branch. That way the field is set for every type, while header setup stays limited to non-LEADER. I'm not adding a null check for the header. The non-LEADER path already assumed the employee was present, so that stays the same. I still need to check whether callers for LEADER actually put "PUSH_COURSE_EMP" in the arguments. A test should open the fragment with the LEADER type and a passed employee, then confirm mPushCourseEmp is non-null and no header view is added.